The thumb positioning and drag logic in ThumbFastScroller is hard to follow because its local variables are misnamed. The current scroll offset is called `endY`, and the computed thumb top is called `height`. Please rename them so the names say what the values are. Maintainers reading or changing the fast-scroll math should not be misled. Behaviour must stay exactly the same.

In this method, `endY` holds `target.getScrollOffset()`, the content's current scroll offset, not any end position. `height` holds the thumb's top coordinate: offset divided by `maxScrollY`, scaled by `maxThumbScrollY`, then passed to `thumbBounds.offsetTo` as the new top. Neither name fits. The misnaming is worse because `thumbHeight` and `viewHeight` sit right next to them and mean real heights. The comments already talk about "thumb top" and "offset", so the code and its prose disagree. I'll rename `endY` to `scrollOffset` and `height` to `thumbTop`, matching the comment vocabulary and the getter they come from.

This is a pure rename inside one method, so every use has to follow. That covers the thumb-top computation, the `offsetTo` call, the `dragEndY` starting value, and the subtraction that turns the clamped thumb top back into a scroll delta. `dragEndY`, `dragY` and the clamping to 0..`maxThumbScrollY` keep their meaning and stay as they are. No rounding or ordering changes, so the example in the comments should still hold: range 3000, extent 1000, offset 500, view 1000, thumb 100 gives a top of 225, and a drag of 90 gives a scroll of 200. An existing test of those numbers, if there is one, should pass unchanged. If none exists, one pinning that example would guard the math during later edits.